FilteredCollection keeps its filter as a field typed `q44`. That name says nothing about what the type does, so anyone reading clear(), isEmpty() or iterator() has to go look up `q44` to learn that it is the element predicate. The predicate type should have a descriptive name that states its role. Behaviour stays as it is, and every place that uses the type should use the new name.

FilteredCollection stores an unfiltered backing collection and a predicate of type `q44`. The type shows up in the field, in the constructor parameter, and in local copies inside clear(), isEmpty() and iterator(). iterator() hands the predicate to FilteredIterator. The name `q44` is unclear and tells a reader nothing. I'm renaming the type to ElementPredicate, which says what it does: it decides which elements pass. Renaming the type itself, and not just adding comments or renaming fields, fixes every use site at once and keeps the compiler checking that nothing is missed.

This is a rename only. The null check in isEmpty(), the getClass() null checks in iterator(), and the one-pass compaction of random-access lists in clear() all keep their current logic. The type declaration itself has to change, and so does every other reference to it. FilteredIterator's constructor probably takes it, and so do any callers that build a FilteredCollection or implement the interface; I need to check each of these. A clean compile plus the existing filtering tests for clear, isEmpty and iteration should confirm nothing changed behaviourally.